The ticket chat screen no longer builds, or no longer shows formatted message text correctly, because the markdown parser now returns a broader text type than the chat message model expects. Ticket messages still need to render as styled, spanned text, with or without attachments.

In toUiMessage, message text goes through markdownParser.parse. Messages with no documents first get a run of &nbsp; entities appended so the text leaves room at the end. The result feeds ChatItem.UiMessage. That field probably expects a Spanned, while parse probably now returns something wider, likely CharSequence, so the assignment fails to type-check. The smallest fix is to cast both branches to Spanned and import android.text.Spanned. I choose that over changing parse's return type or the UiMessage field, because other callers may rely on either. The cast holds only if the parser really hands back a Spanned, such as from Html.fromHtml or a SpannableString builder. I still need to confirm that, since a plain String would throw ClassCastException at runtime. A test should parse a message with documents and one without, check that both come back as Spanned, and check that the trailing non-breaking spaces are present only in the second case.